Across the DTOs, the JSON field-name annotation is imported from an unclear package, Na.c_2, not from Gson's own annotation. That hides intent and ties models like PayloadData to an opaque name. The models should use Gson's standard SerializedName, keeping every wire key unchanged.

PayloadData currently maps its five fields (hash, bsb, accountNumber, accountName, accountBalance) through @c_2 from Na.c_2. It is unclear what that type is. Gson's documented way to bind wire keys is com.google.gson.annotations.SerializedName, so I'm switching the import and every annotation to it. The same substitution is needed across the other DTOs that import Na.c_2, including AccountDetails, SettlementAccount, Fee and the goal-tracker DTOs. I could add an alias or keep a typealias for c_2, but that would keep the opaque name alive. A direct swap is clearer.

The string arguments must stay byte-for-byte identical. Some Kotlin names differ from their keys, such as accountNumber mapped to "number" or "investmentAccountNumber", so a careless rename would break parsing. Use-site targets like @field: and the value = form should stay as they are per file. A test should round-trip PayloadData through Gson and check each key, including the nested accountBalance.